The auto-login screen calls SDK entry points that were renamed or reworked elsewhere: the user manager's activity-result hook, account login and inheritance login, the SDK core's login-failure report, and the dialog button factories. Until the screen follows those names, the SDK does not build and auto-login cannot run. Auto-login should behave exactly as it does now. The one thing to tighten is the account value sent to the account-login call: it should be an empty string, never null, when the stored account is missing.

Today AutoLoginActivity forwards onActivityResult to UserManager.onActivityResult. It logs in through UserManager.login or UserManager.inheritanceLogin. When login fails it shows a dialog built from DialogButton.ok and DialogButton.contactService, and the OK handler reports the failure through SdkCore.onLoginFailed. Those names are being reshuffled across the SDK. SwitchAccountActivity, SDKSelectLoginDialog and SdkCore are moving to the new UserManager, FacebookManager and BindFunc names at the same time. So this screen has to follow, or compilation breaks. Each call here other than the account login becomes a direct swap to the matching new name with the same arguments. Nothing about the flow should change: the OK button still dismisses the dialog, reports the error message with false, and finishes the activity.

The one real behavioural change is in doAccountLogin. supportGameCenter is true only when TextUtils.isEmpty holds for both the account and the password, and isEmpty accepts null. So the account can be null on exactly the path where game center is offered. The new account-login entry probably expects a non-null string, so I wrap the account in StringUtil.nullToEmpty there. I leave the password as it is. The inheritance login keeps passing the raw account, because I have no evidence that quickLogin needs it normalised; that is worth a look.

A test should check that a null stored account reaches the account-login call as an empty string, with supportGameCenter still true. It should also check that the login-failure dialog's OK path reports the failure once and then finishes. Other callers of the old UserManager and DialogButton names across the project still need checking.